In the download command, the local variable holding the FTP handler is misspelled "hander" in both places where a handler is created and run. This spelling slip makes the code harder to read and search. It also belongs to a wider naming cleanup across the module. Each of these locals should be spelled "handler", and behaviour must not change.

There are two spots in FileTransDownCmd that build an AbstractFtpHandler with FtpHandlerFactory.create(ftpcfg). In each, the code stores it in a local named hander, calls setFtpInfo(info), and then calls action(). The first spot discards the result and logs success when the file reaches the enterprise FTP server. The second stores the result in localFile and reports E5 through the listener on failure. The typo is purely cosmetic, and each variable lives only inside its own method or block, so the fix is a rename.

I rename every use in both scopes: the declaration, setFtpInfo, and action. Each variable is local, so nothing outside this file refers to it. The catch blocks, error codes and messages stay exactly as they are. I'm making the same hander-to-handler rename in FileTransUpCmd so the two commands read alike, along with a few other spelling and casing fixes elsewhere. No new test is needed. Compiling the code and running the existing transfer tests, if there are any, should show the same behaviour as before.